In the personnel target customer list, the price and remark fields of a row can show or save the wrong customer's values. After scrolling, typing into one row's price or remark changes the data of other customers whose rows used the same views earlier, and binding a row can overwrite another customer's stored price. Each row's edits should change only that row's customer, however far the list is scrolled.

In the bind method of PersonnelTargetCustomerListAdapter, every call adds a new anonymous TextWatcher to `et` for the price and to `etRemark` for the remark. Each watcher captures the `targetCustomerListBean` of that bind and writes `setPrice` or `setRemark` on it. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. When the price text is set for the new item, or the user types, all the old watchers fire too. They write into beans that belong to other positions, and the watchers keep piling up as the user scrolls.

My fix keeps one watcher per EditText, held in the view's tag under its own id (`R.id.et`, `R.id.et_remark`). On bind, I remove the stored watcher before any text is set on the field, then create the new one, add it, and store it in the tag. The order matters: if the old watcher is still attached while the price text is filled in, it writes the new value into the previous bean. A keyed tag is used so it does not clash with any other tag use on these views. Moving the watcher into the ViewHolder would also work, but that means restructuring the holder, and the tag approach stays local to this method. A test should bind one view to bean A and then to bean B, type into the field, and check that only B changes, and that setting B's price during bind leaves A's price as it was.